The voicemail list adapter no longer compiles against the app's current libraries and helpers. It still uses the Google phone-number library package and an old contacts lookup call. Each voicemail row should resolve its caller's contact and format numbers as before, using the project's current APIs.

Today the adapter imports NumberParseException and PhoneNumberUtil from com.google.i18n.phonenumbers. It looks up the caller with ContactsHelper.getContactForNumber(context, contentResolver, voicemail.callerNumber). The new voicemail info fragment already imports the io.michaelrocks.libphonenumber.android package, so the project is probably moving to that Android port. The adapter needs the same imports to match. The class names stay identical, so only the imports change. One thing I still need to check is how the adapter obtains its PhoneNumberUtil instance, because the Android port may create it differently.

For the contact lookup, I'm switching to ContactsHelper.companion.findContactByPhone with the same three arguments. I'm taking that name on trust, so I should verify the helper really exposes it under that access path. The row logic after the lookup stays the same, including clearing the recycled holder's label. A test should check that a known caller number still produces the matching contact, and that an unknown number leaves the label empty and hidden.